When a fast-play download keeps failing on network errors, the manager writes its error count, the "give up" flag and the update timestamp through setters that do not match the fields the rest of the download code uses. The count, the disable decision and the timestamp should land on the same item fields used everywhere else.

Today, on a network error the manager reads the count with getMaxSize(), increments it and stores it with setMaxSize(count). Once the count reaches DownloadEngine.MAX_REPETITIVE_NETWORK_ERRORS, it calls setFastPlayEnabled(false). On the database update it stamps the current SDK time with setStartTime before building ContentValues. Elsewhere, for example the segmented file's loadFromCursor, the "errorCount" column goes through setCreatedTime. So this path probably writes the counter and the stamp to fields that toContentValues and the loaders do not treat as those values.

I am switching the count to setCreatedTime, the disable to setAllowCellular(false) and the stamp to setExpiryTime. That brings these writes in line with the accessor mapping the other classes now use, rather than renaming fields across the model. The read still goes through getMaxSize(). I need to confirm it returns the same field that setCreatedTime writes. If it does not, the count never grows. A test should drive repeated network errors and check two things. The stored count should go up by one each time. The disable should happen exactly when the count reaches the limit, the >= comparison, and not before. The test should also check that the persisted row carries the update time in the expected column.